Our screens set every RecyclerView's layout manager in Kotlin, duplicating what the layouts should declare. Code and XML can disagree, and each screen repeats the same boilerplate. Now that layout XML is meant to be honoured, the layout should be the single place that decides orientation and grid span. Lists must still look the same.

In this activity, setUpRecycleView attaches a vertical LinearLayoutManager to transcationlist before setting the adapter. The pager branch rebuilds PagerAdapter when pageslist is empty and gives rvPages a horizontal LinearLayoutManager each time. A comment elsewhere in the project says these calls exist only because the layout's app:layoutManager was not read in this build. If the layout attribute is honoured, the code calls do nothing useful, and they would quietly override whatever the XML says. So I am removing them, along with the now-unused LinearLayoutManager import, rather than keeping code and XML in sync by hand.

The risk is a list left without any layout manager, which shows nothing. I still need to check each layout: transcationlist and the other lists need a vertical linear manager, rvPages and the train status and class rows need horizontal orientation, and rvManagebooking needs a grid with span 3. The same cleanup applies to the other screens and adapters that follow this pattern. A test or manual pass should confirm that each list renders, with the correct orientation and column count.